In the track info list, rows are recycled as you scroll. A row that earlier showed a track with the limit control, the locking badge or the group icon can be reused for a text, image or video item, or for a track without a limit. In those cases the old badge icons stay visible, and the limit button and its arrow still respond to taps meant for a different position. Each row should show only the controls that apply to its current item, and hidden limit controls should do nothing when tapped.

The adapter's bind methods for text, image and video media already hide several views: mIvLocking, mBtnLimit and mIvArrowLimit are set to GONE, and mTvWord is toggled for the text case. They never touch mLocking or mIvGroup, though. Those views are presumably made visible by the track binding path. Because RecyclerView reuses holders among items that share a view type, a holder that last displayed a track keeps those two views visible when it is rebound as plain media. The fix is to set mLocking and mIvGroup to GONE in all three media bind methods, next to the existing resets.

The click wiring has the same problem. When the limit condition holds, a LimitListener bound to the current position is attached to mBtnLimit and mIvArrowLimit. When it doesn't, nothing is attached, so a recycled holder keeps the listener from an earlier position. Even if the views are hidden, leaving a listener tied to the wrong position is fragile. Adding an else branch that sets both listeners to null makes every bind fully specify the state. GroupListener is different: it is always attached and decides internally whether to act, so it needs no change. I could reset everything once at the top of onBindViewHolder, but the code already handles resets per type, so I keep that pattern. I still need to check whether any other bind branch in the file shows mLocking or mIvGroup without resetting them.

A test should bind a holder as a locked, grouped track with a limit, then rebind the same holder as text, image and video. It should assert that mLocking and mIvGroup are GONE. It should also rebind the holder as a track that fails the limit condition and assert that mBtnLimit and mIvArrowLimit have no click listeners.